UserSession still expects the old RpcConnection type. Callers such as AdminTool now build an RpcClient through RpcClient.create and pass it to new UserSession, so the session wrapper no longer fits the connection object it receives. UserSession should take and release the RpcClient that callers actually create, so that session setup, refresh and logout keep working.

UserSession keeps a com.sungard.valdilator.rpc.RpcConnection field, takes one in its constructor, and calls RpcConnection.release in refresh and in the cleanup step of the static logout path. That cleanup runs release inside a try block even if the logout call failed, and logs any exception. AdminTool now creates an RpcClient and hands it to new UserSession(rpcClient). So the type the session wraps has to become RpcClient. I'm swapping the field type, the constructor parameter and both release calls to RpcClient, keeping the same names and the same behaviour. The requireNonNull check stays, the session is still captured once in the constructor, and refresh still only releases the connection. I'm not adding an adapter around the old type, because callers no longer produce it.

RpcClient probably needs a static release that accepts an RpcClient. That still needs a look, as does any other code that builds UserSession from an RpcConnection. AdminTool also calls logout2 and getSession, so I have to check that those members exist on UserSession. A test should check that refresh and a failing logout both still release the client.